The ViewModel factory lambda in the download list only works with one specific host fragment type. It also doesn't compile against the current Kotlin and AndroidX APIs. It should work for any Fragment host, keep its current factory-selection behaviour, and build cleanly alongside the sibling lambdas.

ViewModelFactoryLambda takes its owner as a ViewModelHostFragment and extends Lambda with no arity argument. Kotlin's Lambda base class needs the arity passed in, so Lambda(0) is right for a Function0. The fallback path calls owner.getDefaultViewModelProviderFactory(), written Java-style. It should use the Kotlin property defaultViewModelProviderFactory, which AndroidX's Fragment exposes. Probably the fragment-specific type isn't needed at all. The factory only needs Fragment's default factory, and SwitchLambda's kind 0 is also being loosened to cast to Fragment, so the owner type should become Fragment to match.

The logic itself stays put. It still prefers the store owner's default factory when the owner has one and it's non-null, and falls back to the fragment's default otherwise. CreationExtrasLambda and ViewModelStoreLambda need the same Lambda(0) fix. A test should check both branches. An owner without HasDefaultViewModelProviderFactory should yield the fragment's factory, and an owner with a default factory should get that one returned.